The universal link database migration helper still points at the old locations of the migration contract and the SDK instance type, and its method names no longer match the migration contract. It needs to build against the reorganised core so universal link data keeps moving correctly when database encryption is switched on or off.

Right now `DatabaseMigrationHelper` imports `DatabaseMigration` from `migration` and `SdkInstance` from `sdk`. The surrounding code now takes `SdkInstance` from `model`, and the migration contract lives under `encryption`. Its methods are also named `decryptUniversalLinkData` and `encryptUniversalLinkData`. The encrypt method is marked `override`, so once the contract uses the generic names it overrides nothing and the class stops compiling.

I'll fix the two imports and rename the methods to `migrateToUnencryptedDatabase` and `migrateToEncryptedDatabase`. Their parameters and bodies stay as they are. I'm not keeping the old names as wrappers, because the contract decides what the migration runner calls. The decrypt method doesn't visibly carry `override`. I still need to check whether the contract declares it and whether anything calls it by its old name. Other callers of either old name also need updating. A test should run both directions through the `DatabaseMigration` type. It should check that rows read from the source `DbAdapter` end up in the target one, and that only `encryptedSdkInstance` is used, for logging, on the decrypt path.